In the vital-signs picker dialog, turning the mouse wheel over the temperature field throws an exception when the field is empty or holds non-numeric text, and nothing changes. Wheel scrolling should still step the value up or down so users can enter a temperature easily.

Today the mouse wheel listener on txtwarm reads the field with Double.parseDouble, subtracts 0.1 when getWheelRotation is -1 and adds 0.1 when it is 1, then writes the result back through fmt. If the text is blank or not a number, parseDouble throws NumberFormatException. The handler never updates the field, and the exception probably ends up on the event dispatch thread. A first-time entry with an empty field is the common case, so this matters.

I plan to wrap each parse in a try/catch for NumberFormatException and fall back to 0. The step then starts from zero and the field ends up showing a formatted plus or minus 0.1. I'm keeping the change local and not pulling out a shared helper, since both branches already duplicate the parse. Other fields in this dialog may have similar wheel handlers, and those still need a look. A test should check that scrolling on an empty or garbage value gives a formatted result with no exception, and that valid values still step by 0.1.